The fourteen-day window in AuthManager's request-expiry logic is rebuilt as a local value inside the function each time. It should be one named, object-level value so the expiry check and scheduled time share a single definition with any other uses.

Right now the function computes a local `fourteenDaysMillis` as `14 * 24 * 60 * 60 * 1000L`, with a comment about the Long literal avoiding Int overflow. It then uses that value twice: `isExpired` is `elapsed >= fourteenDaysMillis` and `scheduledTime` is `reqTime + fourteenDaysMillis`. The arithmetic is correct, but the window lives only inside this function. Any other place in `AuthManager` that needs the same duration probably redefines it, which risks the two copies drifting apart.

I will refer to an object-level `FOURTEEN_DAYS_MILLIS` in both expressions and drop the local value and its comment. No other file changes, so the constant has to be a Long in `AuthManager`. If it does not exist yet, I will define it there, keeping the `L` suffix and ideally the overflow note. I will also look for other literal copies of the window in the object and point them at the constant. Behavior should not change. A test should check that a request exactly fourteen days old counts as expired, one millisecond less does not, and `scheduledTime` equals the request time plus 1,209,600,000.